The Sinarian netherite sword still points at the old element class name and the old "moreoremod" namespace. The mod's element class and mod id have been renamed, so the sword must follow them. Otherwise it won't compile or won't resolve its registered item.

Right now the sword element imports and extends MoreoremodModElements.ModElement, and its tag annotation and constructor parameter use the same name. Its ObjectHolder looks up "moreoremod:sinarian_nethrite_sword". The element class is now MoreOreModModElements, and the namespace the other items register under is "more_ore_mod_". That leaves the sword with two problems. It no longer compiles against the renamed class. Even with the name fixed, the holder would stay null, because Forge probably registers the item under the new mod id.

The fix is a straight rename to match what the shovel, hoe, pickaxe and axe elements are getting. I deliberately keep the "nethrite" path segment. The field comment warns that changing the spelling on one side only leaves the field null, and the registry name has to stay identical. I also keep sort id 5. Other files referencing the old class, along with assets and data keyed by namespace, probably still need a look. A test should confirm the sword's holder is non-null after registry events.